Profile calls from the view models hand a bare user id to the repository calls, but requests now go to a relative endpoint on the shared API service. Profile edit, deletion, address and payment lookups should hit the user's endpoint under the users path.

Right now ProfileViewModel passes userId straight into EditUserProfileCall. The delete, address and payment coroutines likewise pass just the id. ProfileRepository is moving from app.repository to repository and wraps ApiService. In ApiService, a String first argument is the endpoint, relative to the base URL. So the calls probably expect a path, and a raw id would hit the wrong URL. I build the path at the call site as ApiService.USERS plus the id, the same way ProductListRepository builds its user-profile endpoint. Building it inside each call would hide the endpoint from the caller and break that pattern.

userId is nullable in the edit path, so I use userId?.let, and null stays null. The edit call then still ends as a failure rather than requesting a path ending in "null". SaveProfileCoroutine must do the same, and I update the ProfileRepository import. For the address and payment calls, the argument order changes to endpoint first, then token, so the call sites change with it. A test should check that a given id produces USERS plus that id, and that a null id still yields a failure.